Broadcast action names in the remote-control screens are hard-coded strings that start with "cn.ixredor.remotecontrol", while much of the shared code now lives under a different package root (the "cn.ixredor.jsb" side). This file's receiver, and several fragments and activities like it, can only match actions that carry that literal prefix. If the app's package identity changes or the two code trees need to agree on one prefix, every screen has to be edited by hand and any one left behind silently stops reacting to network failures, Wi-Fi replies or close events. The prefix should come from one shared place.

In DirListActivity the receiver registers, in initReceive, literal actions for network failure, the Wi-Fi reply and the music-play-closed event. Its onReceive compares the incoming action against literals for the network failure, the Wi-Fi reply and the special-directory close. All of these start with "cn.ixredor.remotecontrol". The same literals are repeated in ItemFragment3, ItemFragment4 and MusicPlayListAct, along with CloseReceiver and DeviceActivity.RollReceiver. Nothing ties these strings to whoever sends the broadcasts, so sender and listener can only agree by the prefix being spelled the same everywhere.

I want the prefix taken from the PACKAGENAME value in cn.ixredor.jsb.network.Constant and each action built as that prefix plus the same suffix as today, for example ".network.NetFailedReceiver". I keep the suffixes exactly as they are, including the odd "SpecialDireCtoryActivity" spelling, so only the prefix moves into one place. I could make a full constant for each action instead, but concatenating the prefix touches less and keeps each screen readable. Each comparison needs the concatenation wrapped in parentheses before calling equals, or Java would call equals on the suffix literal alone.

The delicate part is that registration and matching have to stay in step with the senders. If PACKAGENAME is not exactly "cn.ixredor.remotecontrol", every sender of these broadcasts has to build its action the same way, or the receivers go quiet. That still needs a look in the network layer and the activities that send. In this file, onReceive checks the special-directory close action but initReceive does not register it. I leave that as it is and only swap the prefix, without leaning on it either way.

A test should send each action built from PACKAGENAME and check that the matching branch runs. A NetFailedReceiver broadcast should set IxredorEngine.close and go back to MainActivity. A Wi-Fi reply whose Ip matches hostIp should be handled. The same checks should be repeated in the fragments and MusicPlayListAct so no screen is left on an old literal.